When the send-comment screen leaves panel 3 and returns to the earlier panel, the small cover image is supposed to glide from where panel 3 shows its cover back to its own place. Right now it does not move at all and just appears in its normal spot, so the transition looks broken next to the fade that plays with it. This happens in both places in the fragment that run this return transition. The cover should visibly travel from the panel 3 cover's position back to its resting position over the same 300 ms the transition already takes.

In both return-transition blocks of SendCommentFragment, the code takes two Insets2 rectangles from DeviceUtils.getLocationRect and builds a TranslateAnimation that moves by the difference between their centers. Both rectangles are read from binding.sendCommentCoverBig, so the difference is always zero in x and y. The animation runs for 300 ms and moves nothing, which is why the cover seems to snap into place. The translation also runs from 0 toward the offset. With fill-after set on the set, that would leave the small cover parked away from its layout position even if the bounds were right.

What I want is for the small cover to start visually on top of the panel 3 cover, binding.sendCommentCoverSmall2, and end at its own layout position, binding.sendCommentCoverSmall. So startBounds comes from sendCommentCoverSmall2 and endBounds from sendCommentCoverSmall. The fromX and fromY deltas become the start center minus the end center, and the toX and toY deltas become 0. Because the from values are the offset and the to values are 0, the view finishes untranslated, and fill-after then holds it at its real position. I prefer that to keeping 0-to-offset and swapping which view is "start", because that version would end displaced. The other option, moving the view's layout before the animation runs, would touch more than this transition needs. Both blocks use the same code, so I make the same edit in each and rewrite the comment to describe the new motion.

There are edge cases. getLocationRect returns on-screen positions, and the panel 3 cover may sit inside a layout that has just been hidden or faded. I should still check that sendCommentCoverSmall2 is laid out and that its rect is valid at this point. If the two covers are different sizes, this only lines up their centers and does not scale. That may be fine if another animation in the set handles scale, but that needs a look. I also need to confirm that nothing else in the AnimationSet (built with false, so each child keeps its own interpolator) assumes the old 0-to-offset direction.

For a test, an instrumentation or Robolectric check could read the TranslateAnimation at time 0 and confirm the view's transformed center equals the sendCommentCoverSmall2 center. At the end, the translation should be zero, so the view sits at sendCommentCoverSmall's own rect. The test should do this for both entry points.